The track info panel code in this activity fills its artist, album, year, Shoutcast and description sections using variables called heading2, line2, text2 through heading6, line6 and a lone textView. The names give no hint of which section a variable belongs to, so it is hard to read, review or extend the block without jumping back to the findViewById call each time. The local variables should carry the name of their section, so the block reads plainly and a misplaced reference stands out. Behaviour must not change at all. This matches the same cleanup going on in sibling activities.

The block runs after the title is set. It looks up three views per section from trackInfoView: a heading, a divider line and a TextView. It then shows all three, with the text set from trackArtist, trackAlbum, trackYear, trackShoutcast or trackDescription, or hides all three with View.GONE when that value is null or has length zero or less. The description section works a little differently. When the description is empty it hides its views and returns early. Otherwise it shows them, sets the text, and looks up R.id.scrollview to post a scroll once the new description has been laid out.

The trouble is only in the names. Numbered locals like heading3 or line5 say nothing about which field they relate to. The description TextView is called textView, which breaks even the numbering pattern. With five sections that look nearly the same, it is easy to copy a block and leave line4 where line5 was meant, and a reviewer would have a hard time spotting it. Naming each local after its section, such as artistHeading, albumLine or shoutcastText, makes every reference check itself against its resource id.

I could fold the five sections into one helper that takes the three view ids and a value. The code practically invites it, since each section repeats the same show/hide pattern. I'm not doing that here, for two reasons. The description section is not symmetric: it returns early and then does the scroll, so a helper would need a special case or a return value to keep that exact control flow. Also, the sibling files changing alongside this one, Audio51842 and Audio74427, are getting the same kind of rename-only treatment (autoDelete becomes cacheEnabled, i2/item2 become i/item, str/z become year/hasArtist). A rename keeps this review mechanical and easy to verify, and a structural refactor can come later as its own step.

Edge cases are easy to list because nothing in the logic moves. Every null check on a looked-up view stays, so a layout without one of these ids still works. The condition for each field stays exactly null-or-length-at-most-zero. The early return in the empty-description branch stays where it is, so the scrollview lookup still happens only when a description is shown. I need to make sure each renamed variable replaces every use of its old name within its section, and that no new name clashes with a local declared earlier in the method. The final scrollview local and the tv used for the title are left alone.

Nothing outside this method should need to change, because these are all method locals and no field, id or signature is touched. The layout ids (artist_heading, album_line, description_text and the others) are still referenced as before. Whether other methods in this class use the same numbered-variable pattern probably deserves a look as a follow-up, but that is separate.

A test for this should pin down behaviour rather than names. For each of the five fields, set an empty value and a non-empty value, then assert that the heading, line and text views toggle between GONE and VISIBLE together, and that the text matches the field. For the description, a test should also check that an empty description returns before the scrollview is touched, and that a present one still reaches the scroll post.